The attribute-editor GUI classes use unclear local and field names. ObjectRefGUI keeps its main layout panel in a field called `panel1`, even though it is the only panel of that kind. EnumGUI uses a local `panel1` for its value sub-panel, and DataTypeGUI names a caught exception `c`. These names make the code harder to read and to keep consistent across the editors. Rename them to say what they hold, with no change in behaviour.

In ObjectRefGUI the field `panel1` holds whatever `getPanel()` returns. The constructor makes it non-opaque and names it from the class-type value's name plus "_Value". It then adds the value text field, the optional "not defined" status label, the goto panel and the search-button container, in that order. The "1" suffix implies a second panel that this class does not have, so I'm renaming the field to `panel`. Every assignment and `add` call in the constructor moves with it, and the add order, setName and opacity stay exactly as they are. Because the field is private, any other use of it in the class also has to be renamed. I'll still compile the file to make sure nothing else refers to it, including other methods beyond the constructor. In EnumGUI the name `panel` already means the outer panel, so there the inner FlowLayout panel becomes `valuePanel`, and all its adds (combo box, status and numeric labels) go with it. In DataTypeGUI the catch variable `c` becomes `ex`.

This is a pure rename, so there is no new logic to test. What matters is that the existing GUI tests still pass. Lookups by component name, such as "valueField" and the "_Value" panel name, should still resolve, and the order of children in the panel should stay the same.